Across the OSD server code, the package-admin class among them, query criteria are built with bare integers for the comparison operator: 0 where an equality match is meant, 8 where a match against a list of values is meant. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would silently change a query's meaning. Every such criteria should state its operator by its symbolic name from the query library, so the filters read clearly and are easier to review. Query behaviour must stay exactly the same.

In OSDPackage every Criteria passes a raw integer as its comparison argument. Most pass 0: the package-version lookup by PACKAGE_ID, the package-rename lookup, the source-URL fetches and deletes, the IS_DELETED filter on package listings, the package-properties lookup, and the three-part name, path and IS_DELETED check near the end. The multi-package delete passes 8 with an array of ids split from a comma-separated string. A sibling file already notes "8-QueryConstants.IN" beside one of these literals. That comment, together with places that already use QueryConstants.EQUAL next to raw literals, tells me the library's constant class is the intended vocabulary and that 0 and 8 are its EQUAL and IN.

The problem is readability and fragility rather than broken behaviour. A bare 0 tells a reviewer nothing, and a stray digit would compile without complaint and quietly change a filter. Code that uses the named constant in some places and literals in others also makes any audit of query semantics slower.

I'll import com.adventnet.ds.query.QueryConstants into OSDPackage and replace each 0 with QueryConstants.EQUAL and the 8 with QueryConstants.IN. Because these constants are the library's definitions of those operators, the Criteria objects that get built should come out the same as before. I'm not adding local constants of my own. That would only copy the library's numbering into our code and open the door to drift. I'm also not reworking how the criteria are assembled. The job is naming, and anything bigger risks changing behaviour.

A few spots need care. Some calls pass the four-argument form with a trailing false, the case-sensitivity flag. That argument has to stay where it is, with only the third one changing. In the final check, the IS_DELETED criteria has a literal 0 as its value and another 0 as its operator. Only the operator becomes EQUAL and the value stays 0, because swapping the wrong one would quietly change what is compared. The IN case keeps getting the String array from the split, so its values stay as they were. The same substitution belongs in OSDUtil, OSDDeploymentUtil and OSDPackageTRAction, and each one that lacks the import gets it. OSDDeploymentUtil already imports the class. The wider project probably has more of these literals, and they still need a look, ideally with a search for the Criteria constructor and .and( calls whose last argument is a number.

While I'm at it I'll keep the existing comment next to the IN use in OSDDeploymentUtil. It becomes redundant, but removing it isn't needed for this task. I'll take care not to touch other integer arguments, such as the Join type constants, which already use names.

For verification, the SQL generated by a sample of these criteria should come out identical before and after, for an EQUAL case, an EQUAL case with the case-sensitivity flag, and the IN delete path. A test that deletes two packages given as "1,2" should still mark both, and listing packages should still leave out rows whose IS_DELETED isn't zero. The name, path and IS_DELETED duplicate check should still find an existing live package.